The matrix-multiply helper in CudaFp32Util takes its dimensions as x, y and z. That naming hides which value is the shared inner dimension and differs from the usual GEMM convention, which invites callers to pass sizes in the wrong order. Callers should be able to read the shape contract straight from the signature and its docs.

Today matrixMulMatrix(h_A, h_B, x, y, z) hands straight off to matrixGemm with a null C, alpha 1.0f and beta 0.0f, and x, y, z go through in that order. The Javadoc calls them "h_A x", "h_A y" and "h_B y", and the inline comment has to explain that y is the inner dimension. The problem is naming alone: nothing in x/y/z tells a reader that A is M×K, B is K×N and C comes out M×N. I rename the parameters to M, K and N, which is the standard GEMM convention, and update the @param tags, the @return line and the inline comment to match.

Behaviour doesn't change. The argument order into matrixGemm stays the same, so every existing caller keeps working with no edits. I'm not reordering the parameters or adding an overload, because either would risk silently breaking callers that pass plain ints. matrixGemm's own parameter naming probably deserves a look so the whole file reads consistently. No new test is needed, though one that multiplies non-square matrices would confirm the M, K, N mapping.